The generated Kotlin enum code builds its `EnumType` with a constructor argument named `enumValues`. The runtime's `EnumType` parameter is now called `values`, so generated enums stop compiling or drift from the API. Generated enums should match the current runtime parameter name again.

Every generated enum, such as `NTB_FilterNullPolicyEnum`, declares a companion `type` built as `EnumType(name = ..., enumValues = listOf(...))`. The KDoc on `knownValues()` also says UNKNOWN__ is left out because it is also left out of "the type's enumValues". Since the runtime `EnumType` now names that constructor parameter `values`, the named-argument call no longer lines up. The fix belongs in the code generator that emits this companion, and the expected-output fixtures like this one need regenerating so they match.

I'm keeping the named-argument style and only changing the label. The doc comment should say "values" as well so it doesn't point at a name that no longer exists. One subtlety: inside the companion, `values()` already refers to Kotlin's synthetic enum function, which `safeValueOf` uses. The named argument `values =` is a separate thing and does not shadow that call, but it's worth a quick look. Fixture comparison tests should confirm that every generated enum uses `values =` and that the generated sources compile against the runtime.